The factory that hands TransportApi to the object graph still refers to its builder dependency as `retrofit2.p_2` / `p_2.b_2`. That type doesn't line up with the `Retrofit.Builder` the network module's builder binding now produces. As a result, the service binding can't be wired to the builder binding, and the graph can't supply TransportApi from a real Retrofit setup. The factory should accept and pass along a standard `Retrofit.Builder` so the backend API can be built end to end.

Today RetrofitServiceFactory imports `retrofit2.p_2` and types everything around `p_2.b_2`: the provider field, the constructor, `create`, `proxyProvideRetrofitService` and `provideRetrofitService`. It fetches the builder from `retrofitProvider` on each `get()` and passes it to `NetworkModule.provideRetrofitService`. The builder factory beside it is moving to `OkHttpClient` and yields a `Retrofit.Builder`. What the `p_2.b_2` name refers to is unclear, and it is not the builder type this binding needs to consume. The mismatch is what keeps the service binding from connecting to the builder binding.

The narrowest fix is to change the dependency type to `Retrofit.Builder` everywhere it appears, along with the import and the class comment. The structure and behaviour stay the same: the factory still holds no instance, still resolves the provider on every call, and still rejects a null from the module with the same "Cannot return null from a non-@Nullable @Provides method" message. I am not adding caching here; scoping decisions belong to the component. `NetworkModule.provideRetrofitService` must take a `Retrofit.Builder`, and I still need to check that signature. I also need to check that the component's network initialisation wires this factory to `RetrofitBuilderFactory`. A test should pin down three things: the builder passed to the module is exactly the one the provider returns, each `get()` asks the provider again, and a null from the module raises the null-check error.